When the stored registration addon JSON is missing, updating addons after check-in crashes with a null pointer while building the "before" log line. Separately, a failed update still reports success to the caller. The update should survive a null JSON and report failure honestly.

Right now updateAddonJson copies its input with String.copyValueOf(json.toCharArray()) just to log the "before" state. If there is no stored registration addon JSON yet, json is null, and that call throws before any real work happens. The simplest fix is to guard the copy: when json is null, origin is null and the log prints "null". What the rest of the method does with a null json still needs a look, probably ending in the empty-string error path the doc comment describes. I am not adding a broader early return, because the existing result and found handling already covers failure.

In the background method, success calls checkInModel.updateAddonsAfterSubmit() and postUpdatedEvent(), but the other branch of that check falls through to return Boolean.valueOf(true). I want that branch to return false so callers see the failure. Tests should cover a null stored JSON not throwing, and a failed update producing false with no updated event posted.